The constraint block in `app.clients.ui` pins a composable to the bottom of its parent and centres it horizontally. It does this through an unclear helper from a mapping SDK package and through single-letter fields on ConstrainScope. It should use the ordinary ConstraintLayout Compose API, so it is readable, behaves the same and no longer depends on that package.

Today, for any type other than 0, invoke reads `constrainlyAs.c` as the parent. It calls `R4_2.G(constrainlyAs.g, parent.f, 0.0f, 6)` and then `ConstrainScope.a(constrainlyAs, parent)`. The names mean nothing by themselves. The comment and the sibling ConstraintBlock in `app.auth.session` say the intent is to link bottom to the parent's bottom and centre horizontally. In the sibling, the same `R4_2.G(..., 0.0F, 6)` call stands in the place of `bottom.linkTo(parent.bottom)`. So I read the 0f margin and the trailing 6 as default arguments, and not as something I need to keep by hand.

I am replacing the body with `constrainlyAs.parent`, `bottom.linkTo(parent.bottom)` and `centerHorizontallyTo(parent)`, and dropping the `R4_2` import. This matches what the login ScreenLambda and the session blocks are being moved to. Type 0 stays a no-op. A test should check that a non-zero type gives a bottom-anchored, horizontally centred layout, and that type 0 leaves the scope untouched.